The view binding classes, such as MenuModifierBinding and the basket, merchant-info, location and state-layout bindings, look up child views through an in-project helper, ViewFinders.ChildViewFinder. They should use the standard child-view lookup that the androidx viewbinding library provides. That keeps these classes in line with the library's own binding support and stops them depending on a local utility. Binding behaviour, including the missing-id handling, must stay the same.

Today every bind method in these classes resolves each child with ViewFinders.ChildViewFinder.findChildViewById(rootView, id). It casts the result to the field type, such as RecyclerView, TextView or CustomGradientTextView, and breaks out of the missingId block if the result is null. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (rootView, id) arguments and returns null when nothing matches, so the null checks, the casts and the labelled-break error path can stay exactly as they are. I'm using the fully qualified name so no import juggling is needed. A wrapper around the library call, or keeping the local helper, would just preserve an extra layer for no gain.

The replacement has to be mechanical and complete across every generated-style binding class. That includes MerchantInfoBinding, whose scrollView id comes from com.appsflyer.R, which I leave untouched. I should still check whether ViewFinders has other callers before deciding its fate. I also need to confirm the viewbinding dependency is on the classpath. The cast comment in MenuModifierBinding still applies: tvGroupItemRequired must really be a CustomGradientTextView. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still reaches the missingId path rather than crashing.